The casino page renderer no longer lines up with the modules it depends on. The user model, header and header placeholder it imports sit under packages and names that no longer match where those pieces actually live. Its callback parameter types also differ from what the section content and toolbar code now expect. The page should build and render as before: a header placeholder while no page is selected, the full casino header otherwise. It should accept the same callbacks that are passed on to sections and the toolbar.

Today `renderPage` imports `UserUI` from the core model package and `CasinoHeader` and `CasinoHeaderPlaceholder` from a `header` package. Neither matches the current layout. The user state now comes from `app.state.StateHandler`. The header and its placeholder are now `renderCasinoHeader` and `renderHeaderPlaceholder` inside `CasinoComponents` under `app.casino.ui3`. I'd rather alias them back to the old local names on import than rename every use in the body. That keeps the composable body almost untouched, and it is the same approach the section content and toolbar files are taking. The banner carousel from `app.casino.ui5` gets aliased as `CasinoBanner` in the same way, probably for a use further down the body.

The header functions I'm now pointing at take the composer and a changed-flags int as explicit trailing arguments. So the placeholder call becomes `CasinoHeaderPlaceholder(currentComposer, 0)`. The full header call keeps its existing arguments through `onPromotionProgressBarClick` and then appends `currentComposer, 0`. This means importing `currentComposer`. Passing 0 for the flags means nothing is marked as unchanged, so recomposition is never skipped on that basis. It costs a little but it is the conservative choice.

The signature has to match its neighbours. `SectionContent` now types `onGameClickWithSection` as `no.e_2`, a type whose name is unclear, so `renderPage` must use the same type to pass it through. The toolbar's `onAuthAction` takes `(Any?) -> Unit`, so `event` widens to accept null. Every caller of `renderPage` still needs a look to confirm it supplies matching lambdas. A check should confirm that the placeholder shows when `pendingIndex == -1`, and that the header otherwise gets the same arguments as before.